On the member tab, the sign-in label keeps saying "已签到" after a refresh or logout, even when the current user has not signed in. It should go back to "签到" each time the view is refreshed. The screen also stays registered as the shown instance after it is destroyed, and that reference should be cleared.

The refresh routine resets the login button, the username ("未登录" or the stored nickname), the score text to "积分 0" and the avatar. It never touches tv_member_sign. That label only changes when the current-user task reports the user as signed, and then it is set to "已签到". After a logout, or a refresh for a user who has not signed in, the stale text stays. The fix is to set the label to "签到" next to the other resets, so the task result is the only thing that can turn it back to "已签到".

The static shown field probably points to the active activity, and nothing clears it. I'll override onDestroy to null it, but only when it still equals this, so a newer instance that has already taken its place is not wiped. Then I call super. A test should cover logging out after a signed-in state and check that the label reads "签到" again.